The trial notification card takes a parameter called endMillis, but what it actually receives is the remaining number of trial days, and it passes that on as a day count. The name misleads callers and readers into treating the value as a timestamp. The parameter should be named for what it holds.

DashboardNotification builds TrialNotificationCard from Dashboard.Notification.Trial and passes notification.remainingDays into the endMillis parameter. TrialNotificationCard then forwards endMillis to TrialCardContent as daysToEnd. So the value is a day count from start to finish, and only the middle name suggests milliseconds. This is a pure naming fix. Nothing is being converted wrongly, but someone reading the card signature could reasonably pass a time in milliseconds and end up with a huge day count on screen.

I will rename the parameter to daysToEnd so it matches TrialCardContent. The type stays Long, which avoids touching the model or the content composable. The call site uses named arguments, so it needs the new name too. Other callers of TrialNotificationCard, such as previews, probably exist and still need a look because they would break on the old named argument. There is no behaviour to test beyond the project compiling.